In the store page's cashback rates dialog, an offer with a fixed rate does not show its amount in rupees. A fixed rate should show the rupee sign and amount, and a percentage rate should still end in "%". Users need to see which kind of reward they will get.

The rates adapter picks the label by checking CashbackType.FIXED.equals(offer.type). If that check is true, it prints the rupee string and the value. Otherwise it prints the value with "%". The problem is that CashbackType mixes two ideas: what kind of reward an offer is (CASHBACK, REWARD, VOUCHER_CASH) and how the rate is expressed (FIXED). The offer's type field probably holds the rate kind under a different type. Enum equals never matches across types, and the compiler does not complain, so a fixed offer probably ends up as "40.0%". I will move the rate kind into its own OfferType enum and compare against OfferType.FIXED. I will also drop FIXED from CashbackType, so any other code that still uses it fails to compile instead of silently mislabelling.

Other places need to follow. CashbackOffer.type and its parsing have to produce OfferType, and every other user of CashbackType.FIXED needs a look. The value prints as it is stored, so a fixed value comes out as something like "40.0". A test should check two things: an existing percentage store still shows "6.5%" in the dialog, and a fixed-rate store shows the rupee string followed by "40.0".